Activities in the app, including the gallery screen, wrap every `findViewById` result in an explicit cast such as `(GridView)` or `(BottomNavigationViewEx)`. Those casts are now redundant and trigger lint/IDE warnings. Remove the clutter so view lookups read cleanly and the warnings disappear, with no change in behavior.

In `GalleryActivity`, `onCreate` casts the result of `findViewById(R.id.gallery_images)` to `GridView`, and `setupBottomNavigationView` casts the lookup of `R.id.bottom_nav` to `BottomNavigationViewEx`. The `findViewById` here is probably the generic form that infers its return type from the assignment target, which is why the casts count as redundant. Dropping them keeps the same runtime check. A mismatched view would still throw `ClassCastException` at the assignment, so behavior doesn't change. I'll remove the casts and keep explicit local types rather than switching to `var` or view binding, which would be a much larger change.

The same pattern appears in `GalleryMotivationalVideo`, `Forum`, `MusicCategories`, `MiniGame`, `Profile`, `MusicList` and other activities, so I'll sweep them all at once for consistency. A compile plus a quick launch of each screen is enough to confirm nothing changed. There's no logic here for a unit test to pin down.